The message-building code in ChkErrori uses long chains of StringBuilder appends for simple fixed messages. This makes the text hard to read and edit. I want them written as plain, readable string expressions, with every resulting message staying exactly the same as it is now.

In getDescrizione, when a code is missing from the table and its first character is not tipoINFO, the fallback text "Errore '<codice>' - non codificato." is built by appending to a new StringBuilder and calling toString. The I001 banner line in getListaErrori is built the same way around CtrlFile.descrizione(). Neither case sits in a loop, so the builder gains nothing. Plain + concatenation gives the same strings and the compiler still produces the builder. I'm making the same cleanup in the other classes that use this pattern, so the codebase stays consistent.

The main edge case is null. String + and StringBuilder.append both turn null into "null", so a null from CtrlFile.descrizione() gives the same output as before, while a null codice already throws in getListaErrori().get before any message is built. The padding spaces and asterisks in I001 must stay exactly as they are, because the banner lines up with I000. A test should call getDescrizione with an unknown non-INFO code and check the exact message text. It should also check that I001 still reads exactly as the banner does today.